The transport layer's notification manager goes by different names in different places: one dispatcher casts to TransportNotificationManager and another to NotificationManager. Callers should all refer to one consistently named class, so the scheduling and delivery paths stay in agreement and the code is easier to follow.

In DispatchTask, kind 28 casts its payload to TransportNotificationManager and hands it to a new TransportScheduler. In DispatchFunction, the delayed-delivery branch casts the same kind of object to NotificationManager before wrapping the supplier in a DeliverRunnable. Both refer to the transport package's notification manager, so the class is being settled under one name, NexoNotificationManager, and every reference needs to follow. I am renaming rather than adding an alias or wrapper, because a second name would keep the confusion alive. The bare name NotificationManager also reads too easily as the Android system service.

Beyond the import and cast here, TransportScheduler probably needs its constructor parameter retyped, and the other references across the project still need a look. Behaviour should not change, since the import and the cast are the only things touched. A test should check that kind 28 still produces a TransportScheduler around the same manager instance.